In AdsConfig's parsing of the "c" places block, the local variable names do not match the keys they are written under. The array of ids ends up under "layout" and the "r" flag under "c4", yet the locals are called c2 and c1. This makes the code hard to follow and easy to get wrong when editing. The locals should be named after the keys they feed, and behaviour should stay the same.

Right now the parser reads c4Json.getJSONArray("ids") into c2Json and copies it into a String[] called c2, using optString. It then reads c4Json.getInt("r") into c1. After that, values.put("layout", c2) and values.put("c4", c1 == 1) store them, and the later loop over the top-level "ids" object walks c2. So c2 means "layout" and c1 means "c4". The s2, n1 and n2 locals, by contrast, are named after their keys. Someone reading the loop or the puts has to keep that mismatch in mind. I'll rename c2Json and c2 to layoutJson and layout, and c1 to c4, so every local lines up with its key. I'm not changing the data model or the key strings, because other code probably reads these keys from values and would need checking first.

This is a pure rename. The null branch, the optString copy, the c4 == 1 comparison and the ordering of the comments about a throw leaving partial entries all stay as they are. The loop `for (String id : layout)` would still fail if layout were null, same as before. I'm leaving that alone on purpose, since this change is only about names. A test should confirm that "layout" holds the ids array in order, that "c4" is true only when r is 1, and that each id's entries are still filled in.